Screens call setLoadViewState with bare integers such as 4 and 0. A reader cannot tell which loading state each number stands for, and a wrong digit goes unnoticed. Each call should name the state it means, loading or success, so the list screens read clearly and mistakes are easier to spot.

In HnRoomGiftActivity, initListener calls setLoadViewState(4, mLoadLayout) before the first fetch. showEmptyView calls setLoadViewState(0, mLoadLayout) before it decides whether to attach the empty layout. From where they sit, 4 means loading and 0 means the content has arrived. The same two numbers appear in many activities and fragments, in Java and Kotlin. I'll replace them with HnLoadingLayout.Loading and HnLoadingLayout.Success, which should be the named values in the loading layout. I need to confirm those constants hold exactly 4 and 0, so that nothing changes in how the screens behave.

I'm not changing the setLoadViewState signature to an enum or annotated type. That would touch every implementation and caller at once. Named constants keep the call sites readable without that churn. This file probably also needs an HnLoadingLayout import. The remaining screens that pass raw numbers should get the same substitution. Each one should still show loading first and success after data arrives, empty or not.